The slide player misbehaves in three ways. In one-shot mode it only stops correctly when playback begins on the first slide; started elsewhere, it stops at the wrong point. Stepping backwards near the start of the deck picks the wrong "previous" slide instead of wrapping to the end. And the "loading finished" state is not reached when some slide loads fail or do not come from disc storage. One-shot playback should end after one full pass from wherever it started, backward neighbours should wrap around the deck, and loading completion should be signalled once every requested slide has finished, whether it succeeded or failed.

The one-shot check in the scheduling consumer compares the ever-growing `timePlayed` counter to `slidesMaxCapacity` for equality. That only means "one full pass" if the counter started at zero. When playback starts from `initialSlidePosition`, the counter hits that value too early or never. I'd rather not reset the counter or track a separate shown-count. The condition becomes: the counter folded by `slidesMaxCapacity` is back on the start slide, with `initialSlidePosition` folded the same way in case it exceeds the deck size. A modulo needs a guard, so a non-positive capacity stops immediately rather than dividing by zero. A test should start at a nonzero position and check that `stop()` happens after exactly one pass. It should also cover a start position at or beyond the capacity.

For neighbour indices, the wrap `(slidesMaxCapacity - 2) - currentSlide` is not a wrap at all. For a negative `currentSlide - i`, the correct index is that value plus `slidesMaxCapacity`. The existing clamp to zero stays as a fallback for offsets larger than the deck. A test should step back from slide 0 and 1 with offsets 1 and 2 and expect the last slides.

`checkLoadingFinished` counts loads that have ended against the slide total. Two completion paths end right after `preloadBitmap` without reporting, so the count can fall short and the finished state never fires. Those paths are probably the failure or non-disc ones; I still need to confirm which callbacks they are. I'll report from both through a target for the same `index`, and reword the doc comment to say "requested" rather than "disc-stored". A test should fail one load and still observe completion exactly once. I also need to check that no path is now counted twice.